A comment in ExecuteGPStep, where the original token is swapped for a long-lived one, says the original token is "kept as the last argument". That no longer matches the code. The comment should say where the original token is actually stored, so readers aren't misled.

When a long-lived token comes back, the code copies orgInfo with token set to the long-lived value and originalToken set to Some(orgInfo.token). The comment above that copy still says the original token is kept "as the last argument". That describes a positional layout, which a named-field copy does not have. A reader who trusts it might go looking for a trailing parameter, or might assume field order matters. The code itself is correct, so only the wording needs to change.

I'll keep the rest of the comment, because it is still accurate. runJob reads orgInfo.token, so the GP calls and later status checks use the long-lived token. I'll only replace the positional phrase with the field name originalToken, which ties the comment to the identifier a reader can search for. Nothing else needs to change, and there is no behaviour for a test to pin down.